Several business classes use numbered or misspelled local variable names, such as pluginProxy2 and resultList2 in the finance report field lookup. Names like these hide what each variable holds and make the code harder to read and review. Give these locals descriptive names across the affected classes, and keep behaviour exactly as it is.

In FinanceRptBusiness, when fieldList is empty, the code builds a DefaultFinanceRptFieldSubPlugin and wraps it in a PluginProxy for the IFinanceRptFieldSubPlugin extension point. It then calls callReplaceIfPresent with getAmountFieldList(type) and, if the result is non-null and non-empty, adds every inner list's fields to fieldList. The proxy is named pluginProxy2 and the result resultList2. The "2" implies a first proxy and result, probably somewhere earlier in the method, but nothing in this branch says what either variable holds. I'll rename them amountFieldPluginProxy and amountFieldResultList to match the amountFieldSubPlugin they work with.

This is only a rename. The null and empty check, the loop and the calls stay the same. I'll check that the new names don't clash with other locals in the method scope. The same clean-up goes into the related classes: elementList1, validateMap2, dynamicObjects1, entrie, ednDate, test1 to test4 and query1. No test changes behaviour, and compiling plus the existing tests should confirm nothing moved.